The native module that opens a server-sent event stream over POST calls the HTTP client through short, unclear method names that probably do not exist on the library's public API, so the Android build likely fails. It should use the library's documented calls, so a JSON POST with an event-stream Accept header still goes out, non-success statuses still reject, and the response stream is still read.

Today startListeningWithPost builds its RequestBody with MediaType.f, builds the Request through calls named l, h, a and b, tests success with response.k1(), and gets the stream from response.d().a(). The comments state the intent: send the body as JSON, ask for an event stream, reject on a non-success status without reading the body, and otherwise read the whole stream in processSseStream. I can't say what those short names resolve to, but they don't match the documented OkHttp API, so this code probably doesn't compile against the client. I'll map each call to its named equivalent: MediaType.get for the content type, url, post, addHeader for Accept, build, isSuccessful, and body().byteStream(). I'm choosing get over parse because parse returns null on bad input, while this string is a fixed, valid constant. I'm choosing addHeader over header because only one Accept value is set, so either works and addHeader reads closest to the current intent.

The cancel-before-start handling and the error map stay as they are. NewSseModule and InAppReviewModule use the same kind of unclear names: messageEvent.a, the builder's s, the event source's M, and the Play task's b, o and k. They need the same treatment, and the other native modules are probably worth a look too. A test against a local server should check several things. The request should be a POST with a JSON UTF-8 content type and the event-stream Accept header. A non-2xx reply should reject with "Failed to get SSE response." and the hash. A streamed reply should deliver its events before the promise resolves.